When the stored login password bytes hold a plain password instead of JSON with a "password" field, no login request is sent. Any non-empty password should produce a request: read it as JSON when it contains "password", otherwise use the text itself. Otherwise such users cannot log in automatically.

Right now `loginPasswordBytes` is turned to a string with `CryptoUtils4.bytesToString`, and the block only runs if that string is non-empty and contains "password". Inside, it parses the text as a `JSONObject` and calls `setPassword` with the "password" value. A plain stored password fails the outer check, so the request is never built. I want to loosen the outer condition to non-empty only and move the "password" test inside the try. Matching strings still go through JSON parsing. Anything else is passed to `setPassword` as it is. I am not trying JSON first and falling back on `JSONException`, because that catch already means "send without a password". A fallback there would change that meaning.

One edge case is a plain password that happens to contain the substring "password". It would be handed to the JSON parser, fail, and go out with no password. That is the same as today for such input. Note that the plain path does not trim, while the JSON path does. The comment above the block needs to describe the new rule. Tests should cover three things: plain bytes set the password unchanged, JSON bytes set the parsed value, and empty bytes send nothing.